When a Battle.net launcher is prepared over an existing install and the result then fails verification, the previous launcher stays displaced and the broken one is left in place. The user ends up with no working launcher. A failed verification should restore the prior install, and a successful one should clean up the old copy.

The code swaps the staged launcher into finalDir. When an install already exists, it is presumably kept aside at rollback. It then asks ForeverInstallation.installedLauncher(prefixRoot) to confirm the result. If that returns null, it throws an IOException straight away. The unverified launcher stays at finalDir, and the old one is stranded at rollback. On success the rollback copy is also never removed. The finally block only deletes stage.

I'll handle the null case in place. When rollback is non-null, I move finalDir back into stage as "Battle.net" so the finally block's deleteTree(stage) cleans it up. Then I move rollback back to finalDir. A failure during this restore gets attached as a suppressed exception, so the verification error stays the primary one. After successful verification I delete rollback on a best-effort basis and ignore any failure, since the new install is already good.

Tests should cover three cases. With a prior install and a failed verification, the original files end up back at finalDir. On success, rollback no longer exists. With no prior install, only the verification error surfaces.